The Wikipedia lookup code uses unclear type and method names for URL handling. The parameter of httpGet is typed as rz0, and the builder is obtained through a call named f(). This makes the request-building logic hard to read and maintain. The wanted outcome is readable, self-describing names for the URL type and its "get a builder" method, with behaviour unchanged.

Right now httpGet takes an rz0, stores it in the request builder's a field, and adds a User-Agent header. In the search and summary paths, a qz0 builder parses the base URL, b() builds the URL, and f() turns it back into a builder so query parameters or path segments can be appended. Nothing is wrong with the behaviour. The trouble is that rz0 and f() say nothing about what they are. From how they are used, rz0 is the parsed HTTP URL type and f() returns a builder copy, so I am renaming them to HttpUrl and newBuilder(). I am leaving qz0, de and the other short names alone for now to keep this step small.

Because the type and its method live elsewhere, those declarations and every other caller of rz0 and f() across the project need the same rename, or the build breaks. I need to search for those uses. No logic changes, so a test only has to confirm that the search and summary URLs still come out the same and that httpGet still returns null on a 404.